The search screen shows the raw error string from the view model when a search fails. It shows nothing when a search simply finds no matches. Users should see a localized "an error occurred" message for a failed search and a localized "no results found" message for an empty one. This matters so that search feedback is clear and translated like the rest of the app.

Right now SearchScreen reads viewModel.error. If that value is non-null, it renders the string as-is in a padded 14f text. That puts internal error text in front of the user. An empty result gets no message at all, even though the view model has a noMatch state. The other screens are moving hard-coded labels onto string resources, so search should use the same tables. Those tables probably hold entries for error_occurred and no_results_found.

I'll pick a resource entry based on state. A non-null error maps to the error_occurred entry. Otherwise, noMatch being TRUE maps to no_results_found. Error wins if both are set. A null noMatch must count as false, so I'll use Boolean.TRUE.equals. I'll resolve the entry through the composable string lookup and trim it, as the other screens do, and keep the same padding and size. A test should check both states: a failing search shows the localized error, not the raw message, and an empty one shows no-results.